The channel selector sheet still updates its channel adapter through Java-style setter calls (`setItems`, `setCompanyEdited`). The adapter is now written in Kotlin and exposes these as properties, so those calls should become property assignments. That keeps the fragment building and reads like the rest of the Kotlin code that is moving the same way.

Today the channel selector fragment pushes a new company list to `channelAdapter` with `setItems(companies)` in two places. When an edit starts it calls `setCompanyEdited(company)`, and when the edit ends it calls `setCompanyEdited(null)`. Every one of these calls is followed by `notifyDataSetChanged()`. The adapter is probably being turned into Kotlin `var` properties, `items` and `companyEdited`. The nearby spinner and taxonomy code is doing the same, replacing `setText` and `setInputHint` with `text` and `inputHint`. I should confirm that the adapter really declares these names as properties. Explicit setters with those names would clash with the property accessors, so I don't plan to keep them.

The fix is a direct swap to assignments through the safe call, `channelAdapter?.items = companies` and `channelAdapter?.companyEdited = null`. A null adapter still skips the update. `companyEdited` has to stay nullable, because passing null is how the edited company is cleared, and the comment says so. Each `notifyDataSetChanged()` stays where it is. A quick test should check that finishing an edit clears the highlighted company and that list updates still redraw the sheet.